The recent-stickers tab handler in the sticker resources screen still talks to Realm through cryptically named wrappers (p.d.x_2 with o(), b(), a(), c(), and a c0 list type). It is hard to read, and it is out of step with the rest of the code, which is moving to the public Realm API. Rewrite it to use the standard Realm calls. What the user sees must not change.

Today the click listener sets the compass icon's tint to white and the recent icon's to blue, and hides CategoryRec. It then gets an instance through p.d.x_2.o(), calls realm.b() (unclear what that does), builds a RealmQuery by hand on RecentStickers, filters with a("recent", "recent") and takes c() as the single match. Its recent resources are held in a c0<DynamicResource>. The same kind of calls are being replaced in DynamicResourceAdapter, CgNameQueryTransaction and PresetSave, so I'll mirror what they do. Realm.getDefaultInstance(), then where(RecentStickers.class).equalTo("recent", "recent").findFirst(), and the list typed as io.realm.RealmList. I'll drop the explicit b() call and not carry it into the new code.

The behaviour around empty results has to stay exactly as it is. A missing record and a null list both lead to the empty message. A non-null but empty list still goes down the adapter path with no message. findFirst returns null when nothing matches, just as c() is expected to, so the null check still covers the missing-record case. The other half of the swap is the imports: io.realm.RealmList replaces app.model.realm.c0. A test should check three things: no record shows the empty message, an empty list shows none, and a populated list fills the adapter.